Shift-clicking a stack from a container into the player inventory can put items into locked pocket slots. The mod uses these pockets, and locked pockets should never receive items. Quick-move should fill only the unlocked pockets and leave locked ones untouched.

Right now, when the target is the player inventory and the source is not a pocket, the mixin calls the original merge over the range from pocketStart to slots.size(), always forwards. The merge probably does not consult mayPlace, so a PocketSlot that refuses items while locked is still filled. That is how stone ends up in a locked slot. I'd rather bound the range than change the merge itself, because the merge is shared with vanilla. Pockets fill forwards and unlocked ones seem to come first, so I can scan from pocketStart while each slot is a PocketSlot and isUnlocked(), and stop at the first slot that fails either test. That scan also stops at any non-pocket slot. If the very first pocket is locked, the range is empty and the merge should move nothing. I still need to check that locked pockets never come before unlocked ones, since any unlocked pocket after a locked one would be skipped.

The test in ServerJobsTest should put a few items in pocket 9, which is presumably locked there, then quick-move from the chest. It should assert that pocket 9 keeps exactly its 5 items, that pocket 0 reaches 64, and that the chest keeps 40.